The remote-control screens post their back-press event through several different helper classes. This one uses RouterEventBus, and sibling screens use others. The codebase should post everything through the single event bus that the other home screens already use. That way there is one consistent way to deliver events.

HomeRemoteAddSceneActivity overrides onKeyDown. On the first back press, where the repeat count is zero, it posts an EmptyRouterEvent and consumes the key. Repeats from a held key fall through to super. The post goes through RouterEventBus, while sibling screens reach the same bus through EventHelper, EventPoster or EventDispatcher. Other home views already post through EventBus in com.meizu.router.lib.net, so I'm moving this activity onto that class as well. I considered keeping RouterEventBus as a thin alias, but that would leave the naming split in place.

The change here is only the import and the one static call. The key-handling condition and the return value stay the same. Because EmptyRouterEvent is still posted, fragments that subscribe with onEventMainThread(EmptyRouterEvent) should still receive it. That holds only if EventBus.post delivers to the same registry as before, which still needs a look. Remaining callers of the old helper classes probably also need updating. A test should check that a first back press posts one EmptyRouterEvent and returns true, and that a repeat press defers to super.